The coupon list's pull-to-refresh code drives its refresh layout through single-letter calls such as f(), g(true), r(true), a(...), l() and b(). Nobody can tell from reading them which one starts a refresh, enables load-more, registers a listener or ends an animation. Other screens that use the same layout have the same problem. The coupon list should use the refresh library's normal, readable API, and it should behave exactly as it does today, so this paging code can be maintained with confidence.

Today initData starts the first load with refreshLayout.f(). initView calls g(true) and r(true), then registers the fragment twice through a(...), casting it once to OnRefreshListener and once to OnLoadMoreListener to pick the overload. The response handler ends the animation with l() when currentPage is 1 and with b() otherwise, and it does this in both branches of the handler. The behaviour is fine. The problem is that none of these names says what it does.

I'll map each call onto SmartRefreshLayout's named methods. f() becomes autoRefresh. The two enables become setEnableRefresh and setEnableLoadMore. The registrations become setOnRefreshListener and setOnLoadMoreListener. l() and b() become finishRefresh and finishLoadMore. The other screens I'm converting show the same correspondences: autoRefresh for f(), finishRefresh for h(true), finishLoadMore for d(true). I could use a single setOnRefreshLoadMoreListener, the way the commission screens do. But this class implements the two interfaces separately, so two setters keep its shape. With distinct method names the casts no longer choose an overload. They are harmless, so I'll keep them and reword the comment.

The easy mistake is swapping finishRefresh and finishLoadMore. Page 1 has to end the refresh, and later pages have to end load-more, including the empty-page rollback path and the other branch of the handler. The imports here probably need a look too. A test should check three things: initData triggers a refresh, a page-1 response stops the refresh indicator, and a later page stops the load-more indicator without clearing the coupons.